The shared click listener carries dead weight. It imports PanelHost but never uses it, and the Briviren "add widget" branch reads BrivirenWidget.defaultFlag into a local that nothing uses. This clutters the code and warns in lint. The aim is a cleaner listener that behaves exactly as before.

In ActionClickListener2's switch, the Briviren branch casts the target to BrivirenListActivity and reads BrivirenListActivity.DEFAULT_INDEX into i2. It logs the "AND_Briviren_AddWidget_Tap" event, then reads BrivirenWidget.defaultFlag into i3 before calling WidgetPinner.requestPin with id 462 and the PINNED action string. Nothing consumes i3. The app.backpress.PanelHost import also looks unused. I'll remove both and keep i2 for now. It is equally unused, but I'm keeping this cleanup narrow. If reading defaultFlag ever forced BrivirenWidget's class initialisation, passing BrivirenWidget.class to WidgetPinner would not do the same, because a class literal does not initialise the class. Whether that static init matters still needs a look.

Before removing the import I'll grep the file to confirm PanelHost isn't referenced in code I haven't read, or the build breaks. Related files may change separately. A test should tap the add-widget action and check that the analytics event fires and requestPin still receives BrivirenWidget.class, 462, and the same action string.